The navigation view inflates its menu through a compatibility inflater wrapper instead of the platform's standard MenuInflater. Menu resources loaded into the navigation view should go through the platform inflater directly. This removes a needless dependency on the compat layer and keeps behaviour consistent with other menus.

Today the inflate-menu path in NavigationView suspends updates on the presenter held in field g and lazily creates an inflater in field i the first time it is needed. It then inflates the resource into the menu in c and resumes updates. That inflater is built from CompatMenuInflater, wrapping the view's context. I want the platform MenuInflater built from the same context instead. The lazy creation and reuse stay as they are. I also drop the now-unused CompatMenuInflater import.

Field i is probably declared as a MenuInflater supertype already, but I need to check its declaration and the imports. Otherwise it won't compile. I should also check whether other files still reference CompatMenuInflater, since it may be removable entirely. Anything the compat version handled specially, such as custom action views or attributes in menu XML, needs a look. A test should inflate a menu resource and check the items land in c, and that a second inflation reuses the same inflater.